The 2D AR camera screen no longer builds against the current AR library. Several of the AR module's calls it relies on now use different names or forms: the proximity tint lookup, the walk animation, the camera preview's lens mode, the marker and body overlays, and the heading quality chip. The screen should compile and behave exactly as before against those APIs. Its Accompanist permission calls should carry the opt-in the library requires. The close button should also announce itself to screen readers, since right now it has no content description and is unlabelled for TalkBack users.

Today `ArCamScreen` is written against an older shape of the AR module. It takes the hub accent and the "find" pill colour from a free function `getTint(...)`. It passes `speedMps` and `onFootstep` into `rememberArWalk` and calls `setLensMode(lensMode)` on the preview view in the `AndroidView` update block. It hands `orientation` and `horizontalFov` to `ArCamMarkersOverlay`, `legPalette` to `ArBodyOverlay`, and `headingAccuracyDeg` to `arHeadingChip`. The AR side now exposes these as a `tint` property on the proximity signal, `speed`/`onSteps` on the walk, a settable `lensMode`, `rotation`/`verticalFovDeg` on the markers overlay, `palette` on the body overlay and `accuracyDeg` on the heading chip. Every one of those call sites breaks. The `ArQualityLabels` constructor used by the quality-label helper was renamed in the same way, so that helper has to move along with this screen.

I want a mechanical port only. Every value stays the same: the same `fix?.speedMps?.toFloat() ?: 0f` lambda remembered on `fix`, the same `footstep` player, the same `arOrientation`, `legPalette`, `lensMode`, `hud.courseDeg` and the `null` heading accuracy. The signal tint reads as `signal.tint`, and the pill background as `ArProximitySound.FIND.tint.copy(alpha = 0.94f)`, with the 0.94 alpha unchanged. I could add adapters that keep the old names, but that leaves two spellings of the same API and hides the migration. Updating the calls directly is smaller and keeps this screen in line with the new host that composes it over the map.

One rename is more than a rename. The markers overlay now takes `verticalFovDeg`, and I am still passing `cameraPreviewFov`, which used to go into `horizontalFov`. I don't yet know whether that value is a vertical or horizontal angle, or whether it is in degrees. I have to check where `cameraPreviewFov` is computed. If it is horizontal, the markers will be placed at the wrong vertical offsets even though everything compiles, so the value needs converting with the preview aspect ratio or the source fixed.

`rememberPermissionState` and `status.isGranted` are experimental in Accompanist, so I put `@OptIn(ExperimentalPermissionsApi::class)` on `ArCamScreen` rather than a file-wide opt-in. That keeps the scope narrow. The permission gating of the preview, markers and body overlay does not change.

For the close button, the `Icon` inside the last child of the root Box gets a string resource instead of `contentDescription = null`, so TalkBack announces what the button does. The string needs adding to the default resources and to any translated resource sets the project keeps, otherwise lint will flag missing translations. Nothing about its position or draw order changes; it stays last so it remains on top.

For tests, a Compose UI test should find the close button by its content description and check that clicking it calls the close callback. A screenshot or semantics test of the markers overlay would pin down the field-of-view question: for a target at a known elevation, the marker's vertical position should match what the vertical FOV implies. A small unit check that `ArProximitySound.FIND.tint` is the same colour `getTint` used to return would guard the pill colour. Beyond that, the real test is that the module compiles and the screen looks the same as before.